The programme-state object is written through a scatter of names: setSelectedValue, setLabel, selectHippodrome, selectRace, setCardId, setSelectable, cardId, raceId, betTypeId, lastRefreshTime. Several don't match what the state actually holds, so callers don't compile or disagree on fields. Callers should assign the state's selected value, update time and label directly, so the managers, callbacks and presenter all write the same fields.

In the fixed-odd manager, restoring a coupon and loading a playable bet both write the programme state. They set the card through setSelectedValue(coupon.cardId.toString()) and the race through setLabel(...), while lastUpdateTime is already assigned as a property. SelvoVexProgrammeState exposes selectedValue, lastUpdateTime and label as plain vars, and the other call sites reach for names like lastRefreshTime, setCardId or selectHippodrome. So the same three fields are written several different ways. I'll make every caller assign the properties directly instead of adding shim setters. Extra setters would just be more aliases for one field, and the property form is already what the presenter reads back, e.g. selectedValue.toLongOrNull().

In this file that means changing the two setter calls in each of the two methods. Values and order stay the same: cardId is still stringified, and selectableRace goes into label unchanged. Elsewhere the upcoming-race callbacks, the home fragment and the presenter switch to the same properties. The presenter's selectRace call passes raceNo, so it needs .toString() when assigned to label. Those callbacks also need the index fields on the state, and the home fragment needs reset(). A test should restore a coupon and check that selectedValue, lastUpdateTime and label hold cardId, betTypeId and selectableRace.